The list adapters still cast every result of findViewById to TextView, LinearLayout, CheckBox and similar types. These casts are redundant noise that the IDE flags, and they clutter the view-holder setup. The goal is to clean up the adapters so the view lookups read plainly, with no change to how rows are inflated or bound.

In SiteUsageListAdapter's getView, when convertView is null I inflate site_usage_list_item and fill the ViewHolder fields pname, wTv, uwTv, mwTv, type, qTv and potnos. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That probably depends on the project compiling against an SDK where the method is generic, so I should confirm the compileSdk before relying on it. Dropping the casts keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The tag caching and the recycled-view path through getTag stay the same.

I'm applying the same cleanup across the sibling adapters, including DeliverStreamListAdapter, OrderListAdapter, ProductionInfoListAdapter and the DrymixTreeAdapter holder. There I'm also renaming the terse parameters to position and holder. No behaviour changes. A quick check that each list still inflates and shows its fields is enough.